The collision handling code for the rolling ball is hard to read and easy to break. Player and splat states are passed around as bare numbers such as 0 through 6, so a reader has to guess what "state 3" or "state 5" means. Every component lookup is also wrapped in explicit casts, some with fully qualified class names. I want the same behaviour expressed with meaningful state names and without the redundant casts, and I want the animation setup to use the same names. Scoring, splat marking and level completion must not change.

Today CollisionListener makes all its decisions from raw integers. In updateSplatSide, a side is marked when the player's currentState is 1 or 2 for the first side and 3 or 4 for the second. The main contact handler never scores while the state is 0. On level completion it writes 5 into the target player's currentState. The splat fade task calls setState(6) on the splat's StateComponent. None of these numbers explain themselves. The animation factory keys its animations by the same numbers, so the two places only agree by convention.

The real problem is that this meaning lives in people's heads. From the animation factory I can read the mapping: 1 rolls up, 2 rolls down, 3 rolls left, 4 rolls right, and 0 is idle. From the completion branch, 5 is the final state. From the splat fade, 6 is a dying or fading state. Naming these once, as static int constants on PlayerComponent, gives both files one shared vocabulary. I use plain int constants rather than an enum because currentState, setState and the animations map all take ints. An enum would ripple through every system that reads state, while constants change no types and no stored values.

The constants have to equal the old literals exactly: IDLE 0, MOVE_UP 1, MOVE_DOWN 2, MOVE_LEFT 3, MOVE_RIGHT 4, FINAL 5, DIE 6. I still need to add them to PlayerComponent if they are not there, and check that nothing else already uses those names with other values. One odd spot is that the splat's StateComponent gets PlayerComponent.DIE even though the splat is not a player. It is still the same value 6, so behaviour is unchanged, but I should check how StateComponent and the systems that read it interpret 6 before I rely on the name.

The second cleanup is the casts. renderMapper.get, drawMapper.get, getComponent and ServiceLocator.get are all wrapped in explicit casts, and the PlayerComponent casts even use the fully qualified com.ixrilix.roller.components name. These casts can only go if the mappers are declared with their component type, getComponent is generic over the class argument, and ServiceLocator.get returns the type of the class it is given. That is probably the case, but I need to confirm each declaration, or the code will stop compiling. The animation factory has the same kind of cast on ItemRegistry.items, and its SkinItem import can go once that cast is removed. That in turn depends on items being typed.

The control flow stays exactly as it is. updateSplatSide still runs before the alpha check. The first side is checked before the second in an if/else if chain, so a single call marks at most one side. Scoring still happens only when alpha is 0 and the state is not idle, and alpha flips to 1 so each entity scores once. On completion the handler still sets hp to 0, zeroes the velocity, moves the target onto the ball with angle 0 and deactivates GameplaySystem. The comments that still talk about "state 0" and "state 5" are still accurate for those values, so I can leave them.

A test should pin each constant to its old number, so a later renumbering cannot silently break saved animation keys or the side-marking logic. It should also check that moving up or down marks firstSide and moving left or right marks secondSide. An idle player should add no score, and the level-complete path should leave the target in the final state with hp 0.